Every FlexibleItem subclass has to supply its own onCreateViewHolder. AppGroupItem, HeaderItem and NotificationItem each carry an identical copy that just inflates the item's layout into a bare holder. Adding a new simple row means pasting that copy again. Simple items should get this behaviour for free, while items with their own holder can still customise it.

Right now onCreateViewHolder on FlexibleItem is abstract. AppGroupItem, HeaderItem and NotificationItem all implement it the same way. Each returns an anonymous RecyclerView.ViewHolder wrapping inflater.inflate(getLayoutRes(), parent, false). The copies differ only in which getLayoutRes they call, so the body can live in the base class and dispatch through getLayoutRes. I'm keeping the method overridable and not making it final, because an item with real view references may want its own holder subclass. I'm not adding a separate factory either, since the adapter already calls this method. getLayoutRes and onBindViewHolder stay abstract.

After that I delete the three copies, along with their now-unused LayoutInflater and ViewGroup imports. Any other subclasses in the project still need checking to see whether they simply duplicate the default. A test should confirm that each of the three items still inflates its own layout resource. It should also check that the view is attached with attachToRoot false.